The data-binding classes fill their sViewsWithIds maps with view ids taken from R.ViewIds, which is not the nested class Android generates for view ids. The bindings should use the normal view id references, so they compile and resolve the right views when layouts are inflated.

Right now TimeRangeFilterBinding's static block maps tvStartTime, centerBar, tvEndTime and sbTime to slots 7 through 10 through R.ViewIds. Many other binding classes do the same: EventScrollBindingImpl, NoteBinding, ShareDeleteBindingImpl, and the ones that use the fully qualified com.mideria.analytics.R.ViewIds. Android's resource compiler puts view ids in R.id, so these references probably don't resolve. Even if some ViewIds class exists somewhere, mapBindings would be given ids that don't match the inflated views. It's unclear where R.ViewIds comes from.

The fix is to point every reference at R.id and leave the slot numbers alone. Those numbers have to match the casts in the constructors and the array sizes passed to mapBindings. I'm not adding an alias class, because that would keep a parallel id namespace that can drift. The fully qualified references keep their package prefix and only the nested class changes. I still need to search the project for any remaining R.ViewIds. A test should inflate each layout and check that the id-only fields, such as sbTime, are non-null and of the expected type.